Deliveries in the REJECTED status are not treated as a valid status by the Delivery class, because it is missing from the list of known statuses. Separately, building the header attributes fails when a delivery has no region assigned. Both kinds of delivery need to be handled cleanly.

The private `_statusList` holds CREATED, UNPROCESSED, INPROCESS, LOCKED, COMPLETED and CANCELED, but not REJECTED. So wherever the class checks a status against that list, a rejected delivery probably lands in the UNKNOWN (99) path or is refused. REJECTED seems to be defined as a constant already, so the fix is to add it to the list. I still need to check that the ordering of the list is not used as an index or transition order anywhere. A test should confirm that REJECTED is accepted as a status.

When header attributes are built, `this._region.toDCPath()` throws a NullPointerException if no region was set. I'd rather guard it right there and put null under DSD_OBJECT_DELIVERY_REGION than force a default region, because that matches how `_driver` and `_tour` are passed through unchecked. I need to check that `headerAttributes` accepts null values, which is likely if it is a HashMap. A test should build the header for a delivery with no region and confirm it succeeds and the region key maps to null.